In the points mall, tapping a goods item on any carousel page after the first opens the wrong goods. It opens the item at the same slot on the first page. Each tap should open the goods the user tapped, so that the details page and any later exchange are for that item.

The carousel adapter gives each page up to three goods in its own inner list. The inner click handler gets the index within that page, 0 to 2, and passes it straight on. The row adapter then sends that value, together with the row's layout position, as if it were an index into the block's full goods list. On page two, tapping the first item gives index 0, which is the first goods of page one. I could make the outer listener work out the page instead. But the carousel adapter already holds the page number in `position`, so the fix belongs there. I'll rename the inner parameter to `pos` so it no longer shadows `position`, and forward `position * 3 + pos`. The three-per-page split probably has to match how the lists are cut into pages.

The comment in the row adapter should now say it forwards the goods index within the row's item list. The test opens the mall and waits for two blocks. In the second block, 美妆护肤, it taps 卸妆水, the first item on page two. It checks that `GoodsInfoIntegralActivity` starts with id 5. A first-page click would not expose this bug.